Calling loadApps twice in quick succession can queue two background app queries, because the "already loading" guard only takes effect once the query is running. Repeat calls should do nothing from the moment a query is queued until it succeeds or fails.

Right now loadApps reads isCurrentRef with a plain get and, if it is false, queues a task through TaskManager.runInConcurrentTaskManager. The field comment says the flag is true only while the background query runs, so it is probably set inside the task. That leaves a window between queuing and the task starting in which a second call still sees false and queues a duplicate. Two threads calling at once hit the same gap, since checking and setting are separate steps.

I'll make the check claim the flag with compareAndSet(false, true), so only one caller gets in. Every later caller is turned away until success or failure clears the flag. I'll reword the comment to say the flag is held from queuing. If the task still sets the flag to true when it starts, that is now redundant but harmless; it still needs a look. It also needs a look whether the flag can stay stuck if queuing throws. A test should show that two quick calls queue one task, and that a call after completion queues again.